In ActionDialog, the public field holding the confirm-buttons container is named contentView2. The name says nothing about what the view is and is easy to confuse with contentView. It should be renamed so its purpose as the confirm-buttons layout is clear to readers and callers.

ActionDialog binds the view with id llyt_btns_confirm in initView and stores it in a public field called contentView2. hideOptionalViews then hides it along with confirmButton. The numbered name reads like a second content root, not a button row, and it sits right next to the inherited contentView. I'm renaming it to confirmButtonsLayout, which matches the layout id and its role. PermissionNoticeDialog gets the same kind of rename for its contentView6 field, so the dialog code follows one consistent naming style.

This is a pure rename. The findViewById lookup, the visibility logic and the listeners stay as they are. Because the field is public, I still need to search the project for any outside references to contentView2, such as subclasses or callers, and update them, or the build will break. No new tests are needed. A quick check is enough: after hideOptionalViews, the llyt_btns_confirm view should still be GONE.